When a user taps a file card inside a message bubble, nothing useful happens. The tap should open the file dialog for that particular file, so the user can act on the attachment they picked. It needs to know which message, which file index and which file name was tapped.

Today ActionPair, the three-argument callback for kind 2 in SyncScreenComposable, stores the first argument in the left holder and the second in the right holder. The third argument is dropped. For a file card tap, the arguments are the message id, the file index and the name. So the dialog's target ends up holding only the id, and the other holder gets the index rather than a visibility flag. The dialog never gets the full target, and it never gets told to show.

I plan to wrap all three values into one ValueTriple in the left holder, which becomes the dialog's target. The right holder then gets true so the dialog opens. That keeps the callback shape and the two holders as they are, instead of adding a third holder. Whatever builds ActionPair for kind 2 probably has to pass the target holder and the dialog's visibility holder in that order. The dialog itself probably needs to read the triple back, and both of those still need a look. A test should tap a file card and check two things: the target holds all three values in order, and the visibility flag is true.